The analytics and listing services no longer compile against the reworked filter and search models. Values such as the Europe category, tenure and age bounds are no longer readable as properties. The services should build again and send the same query and mutation arguments as before.

AnalyticsServices builds its mutation by reading categoryEurope, tenureEurope, minAgeEurope and maxAgeEurope from the data object as if they were properties. ListingService does the same with filterModel, statusEurope, categoryEurope and sortValue. The models behind these values probably now declare them as explicit functions named getX rather than as fields or Kotlin properties. Kotlin then no longer maps the short property syntax onto them, so every such read fails to compile. I could turn them back into properties on the models, but that changes the models' contract, and other callers may rely on it. Calling the getters directly is the smallest fix and stays inside the services.

The behaviour must stay exactly the same. Zero still means "not set", so min_age and max_age are only added when the getter returns something other than 0. Each age getter is now called twice, which is harmless if it is a plain read. If a getter computes its value, I should check that it is cheap and has no side effects. Other readers of these models still need to be checked in the same way. A test should pin down the mutation arguments: category_id and tenure_id are passed through, and the age bounds are left off when they are zero. It should also check that the listing conditions keep their TENURE_ID and CATEGORY_ID values.